A group lesson that has no students enrolled yet does not reliably show a student count. On the timetable, both for a lesson coming up later today and for one that ended days ago, and on the home screen's list of today's lessons, the card should read "共0名学生" like any other group lesson. It should not be blank or misleading, and the screen should not break. Teachers often open a group class before anyone joins, so the empty case needs to look right and stay right.

Group lesson cards name or count their students from the lesson's studentList. The seed data only has group lessons with students, so the empty case has probably never been exercised. When the list is empty, the label the timetable fills (v2Name on the card's parent) and the label the home list fills (tv_student_name) are probably left without the count, or the code reaches for a first student that isn't there. I'll confirm the exact path in the adapters while fixing it. Either way, the wanted text is "共0名学生", the same phrasing a populated group lesson uses, with zero.

For the tests I don't want to hand-write lesson JSON. A hand-built lesson could drift from what the app actually parses and make the test pass or fail for the wrong reason. Instead I'll read stubs/backend/seed/lessons.json with fastjson. I take the seed's group lesson with classId 306 from lessonsOtherDays, give it a new classId and a startsInMinutes offset, and replace its studentList with an empty array. Every other field stays as the real seed has it. Both the loader and the builder go in as static helpers on the timetable test, so the home screen test can reuse them instead of copying them. If the seed ever loses lesson 306, the builder should fail loudly with an assertion, not quietly return nothing.

The edge cases I care about are the two states a timetable card can be in, plus the home list. An upcoming lesson (classId 311, 30 minutes out) goes into today's "lessons". An ended one (classId 312, two days back, with endClassTime set to 1) goes into "lessonsOtherDays". Ended cards may take a different rendering branch, so both need checking. I open the timetable on the day of each and look up the card by classId. On the home screen, the empty lesson goes first in today's list. I wait for the header to read "今日待上课程（3）" so I know the seed loaded, then check the first row.

The tests should pin down only the visible text "共0名学生" in each of the three places. They should not depend on how the label is built, so a later refactor of the adapters doesn't break them. The album numbering test in the score upload tests is unrelated and rides along separately.